Accessibility delegates and actions are still routed through the in-house `app.view.tree.ViewCompatCache` helper. They should go through AndroidX `ViewCompat` directly, starting with the door list adapter. The goal is one standard, maintained API whose behaviour matches the platform, instead of a private wrapper.

In the door item adapter's bind path, when an item is selected, the code sets two accessibility delegates. One goes on `actionButton` and one on `holder.rootCard`, both through `ViewCompatCache.setAccessibilityDelegate`, and then it subscribes throttled clicks on the card. The calls already have the same shape as AndroidX's `ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat)`. Swapping the import and the call target should leave behaviour the same, provided `AccessibilityAction` is an `AccessibilityDelegateCompat`. That assumption still needs a check.

The same switch is under way in the schedule switch listener, the schedule adapter, the command button view (which uses `replaceAccessibilityAction`) and `TaskDispatcher.performReceiveContent`. Every remaining caller has to move before `ViewCompatCache` can be dropped, including files I haven't opened yet. I'm not keeping the wrapper as a thin forwarder, because that keeps two paths alive. A test should pin down that a selected item's button and card still expose the delegates' node info and actions.